In QuickRideModalDialog, two bottom sheet dialogs set their initial behavior state with the bare number 4. The value is hard to read, and a reader has to look up what it means. The call should state plainly that the sheet opens collapsed, with no change in behavior.

In two places in QuickRideModalDialog, a bottom sheet is configured the same way. The code makes it cancelable, sets the peek height to the measured height from getHeightOfView(bottomSheetLayout) without animation, and then calls behavior.setState(4) before showing the dialog, if the activity is not finishing. The 4 is a raw integer standing in for a state constant. In the material BottomSheetBehavior, 4 is STATE_COLLAPSED. So the sheet rests at its peek height, which here is the full measured layout height. I'll use BottomSheetBehavior.STATE_COLLAPSED in both spots.

This is a readability fix, not a behavior change. The constant's value equals the literal, so the dialogs open exactly as before. I still need to confirm that this file imports BottomSheetBehavior or refers to it fully qualified, because `behavior` is probably typed as BottomSheetBehavior. Other bare state numbers may remain elsewhere in the file, so I'll search it for setState calls with integer literals. No new test is needed. A check that both sheets still open collapsed at their peek height would cover the change.